Two ADAService calls fail badly in edge cases. If the app calls achieve before setup, that early call should be refused without disturbing the later setup. If openCrossWall finds a stored, unexpired campaign list that lacks its campaigns, the user should still see the cross wall, with no campaign chosen, rather than nothing or a crash.

openCrossWall reads SHOTAPP_CAMPAIGN_LIST from appdriver_shared_prefs. When its expired_time is still in the future, it trusts the stored list. A stored object that has the time but no campaigns probably makes the code throw when it reads the missing field, so the wall never opens. One option is to treat such a list as expired and fetch a new one. I would rather read a missing campaigns field as an empty list and go on to the "xi" page with an empty campaign_id. That keeps the open path local, adds no extra round trip, and matches what the wall already does when no campaign fits. A test writes exactly such a list with an expiry an hour ahead, opens the wall for id 7, and checks the loaded page and its empty campaign_id.

For achieve, a call made before setup has no site to report to. It should return quietly, and it must not leave behind any state that keeps setup from taking effect. I will probably need to look at what achieve touches before it checks readiness. The existing setup test can pin this down: it calls achieve with "early" before setup, then asserts the hit still carries SITE.